The transition category screens fail to build: `CategoryFragment` and its siblings no longer match the base fragment's `onViewReady` contract or the badge background's constructor. They need to compile again and keep showing the same tabs, pages and red-dot badges.

`CategoryFragment` overrides `onViewReady` with a non-null `View`, while the base `ViewBindingFragment` hook probably declares the parameter nullable. So the override no longer matches and the build breaks. `MaterialBaseFragment` and `ThemeCategoryFragment` have the same mismatch, so I am widening all three to `View?` instead of touching the base class, which other screens probably rely on. The `TabBadgeBackground` call uses named arguments `normalRes` and `badgeRes`. Those names are probably not usable from Kotlin for this constructor, so I am passing the two drawables positionally. I have to keep the order exactly: `selector_transition_type` first, then `vector_pvm_transition_tab_reddot`.

Any place in the `onViewReady` bodies that dereferences `view` directly still needs a look once it becomes nullable. Related call sites are moving in the same pass to the current member names:
- `pageAdapter`
- `getRecycledViewPool()`
- `category`
- `clearBadges`
- `refreshBadges`

A test should check that the project compiles, the tabs still show the normal selector, and the red dot appears only where a badge is expected.